The lead analysis dialog hands its nine text inputs to the save routine under the names firstInput through ninthInput. MainActivity.saveLeadAnalysis takes them under the same names. The names say only where each input sits, not which lead field it holds, so a reader has to count positions to learn that the fifth input is the budget. A swapped argument would go unnoticed. The reply settings listener has the same problem with editText1…editText13 and its checkboxes. I want each input named for the field it carries, so the wiring can be checked by reading it.

Today ShowLeadAnalysisDialogListener stores nine EditText fields named firstInput to ninthInput, plus the layout and a JSONObject. Its onClick passes all of them, along with the dialog and which, to MainActivity.saveLeadAnalysis. That method puts them into an EditText array in the same order and loops over it to build a JSON body. So everything depends on position. The onClick comment already warns that swapping constructor arguments changes which field the handler reads. The names give no help in spotting such a swap, because every parameter is an EditText and any order compiles.

The fix I'm choosing is to rename them for the lead fields they carry: nameInput, phoneInput, companyInput, industryInput, budgetInput, intentLevelInput, stageInput, nextFollowUpInput and notesInput. I keep the count, order and types unchanged. A parameter object or a map keyed by field would remove the positional risk completely. But that would also mean reworking how saveLeadAnalysis builds its body and how the dialog creates the listener, which is more than I want here. Renaming gives the same order meaning while behaviour stays as it is. The Javadoc should say "the order of the lead fields" rather than first-to-ninth.

This only works if the names match the real order. I need to check that the key list saveLeadAnalysis uses when looping over its inputs array lists name, phone, company and the rest in that sequence. I also need to check that the dialog builder creates the EditTexts in that order. If either disagrees, the new names would be misleading, which is worse than neutral names. The saveLeadAnalysis parameters and its local array change together with the listener.

ReplySettingsClickListener and saveReplySettings get the same treatment. checkBox, editText, checkBox1, editText1–3, checkBox2 and editText4–13 become autoReplyEnabled, autoReplyText, keywordReplyEnabled and so on, through maxRepliesPerHour. The order of those 17 widgets must still match the widgets array. Nothing at runtime should change, so existing behaviour is the test. A test could fill each lead input with a distinct value, fire onClick, and assert that the posted body maps each value to the expected key. The same test shape works for the reply settings.